The chat screen does not build cleanly against the real RecyclerView library. Its list setup and scroll handling call the layout manager and item animator through short, unclear names that mean nothing to a reader and do not match the library's public methods. It also still points at a message adapter in an account-screen package, while the other screens' adapters now sit in the shared adapter package. Server errors go through an alert helper that should be the shared error display. The screen should compile, read clearly and behave exactly as before.

Today the chat fragment builds a vertical LinearLayoutManager with reverseLayout set to true, so index 0 sits at the bottom by the input. It then calls F2(false) on it, casts the list's item animator to a type named c_2 to turn off change animations, and in onScrolled reads the item count and the first visible position through a0() and b2(). None of these names say what they do. Read against what the code around them needs, they can only be setStackFromEnd, a DefaultItemAnimator cast, getItemCount and findFirstVisibleItemPosition. The page-loading logic depends on those two numbers, so I want the real method names there, where the next reader can check them.

I am keeping the behaviour exactly as it is. stackFromEnd stays false and reverseLayout stays true, so the newest message still shows next to the input. I am not changing the onScrolled arithmetic or the loadingMore handling. Its comment notes that a page adding nothing leaves loadingMore set. That is a separate question, and folding it into a rename would hide a change in behaviour.

The cast to DefaultItemAnimator assumes the RecyclerView still has its stock animator. That holds as long as nothing sets a different one or sets it to null. The old c_2 cast rested on the same assumption, so nothing new is added. I could have replaced the animator with a fresh DefaultItemAnimator instead of casting. But the code only wants to switch off change animations on whatever animator is already there, and a cast keeps that intent.

For the adapter, the sibling fragments in app.account already take their adapters from app.ui.adapter; NotificationFragment, for example, uses NotificationAdapter. The chat adapter belongs there as ChatAdapter, with the same constructor: activity, the message list, the fragment, and the other user's profile picture. The field type and the creation in updateChatAdapter follow. I still need to check that ChatAdapter exists with that signature, and that it calls back into this fragment the way MessageAdapter did. The two error branches, one after loading messages and one after loading the other user's details, should show the server's "error" string through showError instead of showAlert. I need to confirm that BaseLocationFragment, or whatever it extends, offers showError taking a String, and that nothing else in this file still calls showAlert.

The first test is that the fragment compiles with no reference left to c_2, F2, a0, b2 or the old adapter package. On a device, the chat should still open with the newest message at the bottom. Scrolling toward older messages should still ask for the next page, using the same thresholds as before. Updating a message should not flash, which shows change animations are still off. A server reply with an error field should show its text through the shared error display in both the message branch and the user-detail branch.